The Navigator and the activity extension helpers call into the utility library through an unclear name, a_2, with one-letter methods (f, c, a). Readers cannot tell what the code asks for. They should call the library's readable activity utility API with the same behaviour.

In Navigator, cur() returns null when no application is set. Otherwise it asks a_2.f() for an activity and falls back to a_2.c(it) with the application. The names give no hint of intent. From the surrounding logic, f() is probably the top-activity lookup and c(context) probably resolves an activity from a context. The extension file's finishAllActivities() delegates to a_2.a(), which probably finishes every activity. I'll switch both call sites to ActivityUtils.getTopActivity(), getActivityByContext and finishAllActivities. I won't wrap these in a local helper, because the named library calls already say what they do.

The null-application path and the fallback order stay the same. If getActivityByContext is handed an Application, it may return null when no top activity exists. I still need to check the imports of the other files that use a_2. A test should pin that cur() returns null with no application, returns the top activity when one exists, and otherwise uses the context fallback.